The color list view holder still drives its row view through Java-style setter calls, such as setLifecycleOwner, setViewModel, setOnClick, setGradientOverlay, setOverlayText, setOverlayTextColor and setCircleDrawable. It also calls the white-adjustment helper as a plain function taking the rgb value. The surrounding code is moving to Kotlin property access and extension-style helpers, and this holder should read the same way as the sound holder and the rest of the module. Rendering must not change. The current entry keeps its placeholder and "no color" label, favorites keep their custom label, and every branch still resets the overlay text and gradient so reused rows never keep stale values.

Today the holder attaches the lifecycle owner once in init. In bind, it sets the click listener and view model, derives colorItem from a Color2 content item by passing rgb and the unpacked white value to adjustForWhite, and then branches into four cases. The current entry gets a null gradient, the no_color string in hit_gray, and the placeholder circle drawable. A favorite gets a null gradient, the custom string in black, and an image URL. A non-black color gets the gradient drawable, a ColorDrawable from colorItem.toColorInt(), and null overlay text. Anything else gets the gradient, an image URL and null overlay text. None of this logic is wrong. What needs fixing is the call style, because the view and helper APIs are moving to Kotlin properties and receivers.

The plan is to replace each setter with a property assignment: lifecycleOwner, onClick, viewModel, gradientOverlay, overlayText, overlayTextColor and circleDrawable. The white adjustment becomes it.rgb.adjustForWhite(...), an extension on the rgb value, which matches how other call sites in the project are switching to receiver-style helpers. setImageUrl stays a method call because it is an action with an argument, not a property. I keep the branch structure exactly as it is. Merging the two gradient-setting branches or reordering the assignments could change which fields get reset, and the existing comment promises that every branch sets both the overlay text and the gradient.

The risks are mostly outside this file. The row view has to expose these as Kotlin properties with the right nullability, because gradientOverlay, overlayText and circleDrawable are all assigned null or a nullable getDrawable result. adjustForWhite also has to exist as an extension with the same argument order. I still need to check both. The sound holder gets the same treatment, so the view classes it uses probably change in step. Anything else that still calls the old setters or the two-argument adjustForWhite also needs a look.

A test should bind each of the four kinds of entry to one reused holder in sequence. It should assert the overlay text, text color, gradient and circle drawable after each bind. Above all, it should check that overlay text and gradient never leak from one entry into the next, and that the current entry shows the placeholder whatever its favorite flag or color.